Starline game rows need the same behaviour as jackpot rows: result display, shimmer, and a click that opens the game with its id, name and open time. Only the row layout differs, and the game type passed on must be STARLINE instead of JACKPOT. Today the jackpot list adapter can only inflate its own row layout and always sends "JACKPOT", so starline needs a near-duplicate adapter that can drift out of sync.

JackPotGameAdapter is a final class. It always inflates R.layout.king_jackpot_game_adapter_layout in onCreateViewHolder, and when a row is tapped it puts "game_type" = "JACKPOT" into the intent. Those two values are the only jackpot-specific parts. Because the starline data holder is now just a typealias of StarlineGamedataholder, the starline adapter can reuse this class's item type as it is. The plan is to make the class open and add two constructor parameters, rowLayout and gameType. Their defaults are the current layout and "JACKPOT", so existing call sites keep behaving exactly as before. RealStarlineGameAdapter then becomes a thin subclass that passes R.layout.single_startline_game_recycler and "STARLINE".

I prefer this to rebuilding on the generic RowAdapter. This adapter carries shimmer and the click-to-start-activity logic, and moving that into a bind lambda would be more churn than two parameters.

One risk is that onBindViewHolder looks up view ids that the starline layout must also contain. That layout still needs a check before this can be relied on. A test should confirm two things. A default-constructed adapter still sends "JACKPOT". The starline subclass sends "STARLINE" and inflates its own layout.